When the phone pauses the round timer (say, for an incoming call) and then resumes it, the app starts over. It shows the splash again and rebuilds everything, so typed-in settings are lost. And when the system kills the app, unsaved changes are lost and the record store stays open. Resuming should return exactly where the user was, and a system shutdown should save pending changes and close the store, just as quitting does.

Right now startApp always fetches the Display, sets the splash screen and goes through the rest of the setup. Under MIDP, startApp also runs again after pauseApp, so a resume re-initialises screens and storage and throws away whatever is in memory. pauseApp and destroyApp are both empty. A system-driven destroy never writes needsSave changes and never calls storage.closeStore(), which the quit path presumably does already. I should check that, so destroyApp matches it.

I'll have pauseApp set a static paused flag. startApp then clears the flag and returns early on resume, keeping the same storage, mainScreen and current displayable. I'd rather skip the whole setup block than guard each step separately, because everything in it belongs to first start. That includes the trial recomputation, which a resume shouldn't redo. In destroyApp I'll save when needsSave is set, then close the store. Tests should check two things. First, that after pause and start the storage and mainScreen objects are the same, the setup canvas is still current, and the typed rounds survive. Second, that destroyApp(true) nulls the store field and that a fresh RecordStorage load returns the typed value.